Moving the focus to a control with the arrow keys in AppHost.moveTo can get stuck in a loop. It keeps returning to the same views until the attempts run out, so it fails to reach controls that a user could reach. This matters now that profile tests type names on the app's on-screen keyboard. There, the arrow path to a key can cycle. Navigation should escape such loops the way a person would.

Today moveTo runs up to 60 steps. At each step it picks the dominant axis between the focused view and the target, presses that arrow first, and falls back to the other arrow only when the first leaves focus where it was. On a grid like an on-screen keyboard, the preferred arrow can move focus somewhere and later bring it back to the same view. The choice is deterministic, so the same cycle repeats until the limit is reached. The fallback never fires, because focus did move.

I'll keep a set of views that focus has already left. When focus comes back to one of them, I flip the axis order so the other arrow goes first, which is how a user breaks out of a loop. I can fold this into the existing condition by comparing the axis test with the result of seen.add(focus). That keeps the current fallback path intact. A simpler idea, always trying both arrows, would change paths that work today. A test should pin down that typing a name through the keyboard and choosing "Ok" saves the typed name.